When a user grants location permission while the map screen is open, the map reloads showing only listed items rather than the full set. The reloaded map should show everything, the way the main map normally does, so granting permission does not quietly narrow what the user sees.

In the permission result handling, when the request code is REQUEST_PERMISSION_LOCATION and the fragment in main_container is a MainMapFragment, the code shows the location FAB and relaunches the map with MainMapFragment.newInstance using MainMapPresenterFactory.Type.LISTED. It then returns before super is called. So whatever mode the user was viewing, the relaunched map is forced into the LISTED presenter. That is the cause: the map's type is hard-coded on relaunch. The fix is to relaunch with Type.ALL instead, and to drop "in LISTED mode" from the comment.

Another option is to read the current fragment's type and relaunch in that same mode. That would be more exact, but I would first have to check whether MainMapFragment exposes its type. Using ALL probably matches how the map is normally opened, but that still needs a look. A test should check that granting location permission on the map screen leaves a MainMapFragment using the ALL presenter type. It should also check that the non-map path still falls through to super.